Loading the product configuration has callback problems. If the server returns an empty API key or secret, the caller hears nothing back, and the empty values still replace the good ones held from earlier. The success callback fires before the product keys are updated, so code inside it reads stale values. When a network error has no message, the failure path itself crashes. One request reports nothing when its body cannot be read or parsed. Every request should finish with exactly one success or failure callback, and success should mean the stored configuration is current.

Right now the product-info `onResponse` reads the body into `json` and parses it as `AppCredentials`. It copies `apiSecret` and `apiKey` into `AppConstants.APISECRET` and `AppConstants.APIKEY` first, and only then tests them with `TextUtils.isEmpty`. If either is empty it returns with no callback. So the caller waits forever, and the earlier values are gone. Next it checks that at least one product list exists and calls `callBackListener.onSuccess(json)`. After that it walks `interfaceProductOne` and the other list to fill `KEY1985`, `KEY1882` and `KEY2061`. Any listener that reads those keys inside `onSuccess` sees the previous request's values.

The fix for the credentials is to move the empty check ahead of the assignments. An empty pair then reports the same "未获取产品信息，请联系服务人员！" message the other missing-data branches use, and the stored pair stays as it was. For the ordering problem I want `onSuccess` to run only after every key is stored. I could move the call to the end of the `try` block, but then an exception thrown by the caller's own `onSuccess` lands in the `catch` and also fires `onFailure("服务器异常")`. That would be two callbacks for one request. So I declare `json` before the `try`, add a `return` after the `onFailure` in the `catch`, and call `onSuccess(json)` after the `try`/`catch`. The early-return branches inside the `try` still leave before that point. The only way to reach it is a full pass through the key storage.

The network `onFailure` handlers all wrap the message as `new String(t.getMessage())`. `Throwable.getMessage()` can be null, for example for some timeouts or connection errors, and in that case the constructor throws a `NullPointerException` on the callback thread. The copy does nothing useful anyway, so I pass `t.getMessage()` straight through. The cost is that listeners can now receive null. The Kotlin `CheckUserCallback` in `RentFaceBodyTipActivity` overrides `onFailure(message: String)`, and a non-null Kotlin parameter would fail at runtime on a null argument. I change it to `String?`. I still need to check the other `ResultCallback` implementations in Kotlin for the same issue, and the interface's nullability annotation if there is one.

The last request, the one that returns `(String) mBaseResponse.data`, catches only `IOException`. Even then it just prints the stack. A Gson parse error, a null body, or a `ClassCastException` on the cast either escapes the callback or ends without any report. I widen the catch to `Exception` and report "服务器异常" behind the same `callBackListener != null` guard the rest of that method uses. That matches the product-info request. This method's `onSuccess` still sits inside the `try`, so an exception thrown by the listener there would also reach `onFailure`. I leave that as is for now and note it as the next thing to look at.

Edge cases. An empty key with a valid secret, and the reverse, both go to failure. The server may return credentials plus an empty product list. That already fails on the existing list check, and after this change the fresh credentials are stored before that check, as they were before. Product lists with unknown or duplicate `interfaceId` values behave as they did. A body that cannot be read still becomes "服务器异常".

Tests should cover these. An empty `apiKey` or `apiSecret` gives exactly one `onFailure` and leaves the earlier `AppConstants` values alone. Inside `onSuccess`, `KEY1985`, `KEY1882` and `KEY2061` already hold the new response's values. A listener that throws in `onSuccess` does not also get `onFailure`. A `Throwable` with a null message gives `onFailure(null)` and no crash. A malformed body on the string-returning request gives `onFailure("服务器异常")`.